The lab list's sort comparators carry names like DiagnosticLabNewFlowFragmentSortLabInlinedSortByClosure and SortByDescendingClosure2. The names say nothing about what they sort on. Someone reading the sort branches cannot tell which one orders by payable amount and which by rating, or in which direction. The names should state the sort key and its order, and behaviour should not change.

In the sort-mode `when`, branches 2 through 5 each sort `updatedList` with a comparator, but only when it holds more than one item. Each branch then passes the list to `filterListBySearchInput`. The comparator classes are all `Comparator<VisitorLabResponse.Labs?>` and use `compareValues`. The first one and the first descending one compare payable amount. The ones suffixed "2" compare `rating`. The descending variants swap the arguments, so null keys and null labs go last instead of first. Nothing in the names shows any of this. A "2" suffix is especially easy to mix up, so a reader has to open each class to see what it does.

I'm giving each class a name that states its key and direction: PayableAmountComparator, PayableAmountDescendingComparator, RatingComparator and RatingDescendingComparator. I'm keeping them as separate classes instead of folding them into one parameterised comparator. That keeps the change a pure rename and leaves the null ordering exactly as it is. The class files get renamed along with the class declarations, and the call sites here are updated to match. AddressListFragment has similar closure-style names and gets the same cleanup. Any other references probably need a project-wide search. A test should check that modes 2 to 5 still order by amount and by rating, ascending and descending, with null labs and null keys first in ascending order and last in descending order.